The HTTP response model in the analytics core is named ApiResponse2. The trailing "2" carries no meaning and makes readers wonder whether another response type exists that they should use instead. The class should be called ApiResponse, and every place that builds or consumes it should use the clearer name. Runtime behaviour must not change.

Today the batch dispatcher's sendBatchData paths both hold the result of postJson as an ApiResponse2. One path goes through JsonHttpClientProvider.getInstance, and the other builds its own JsonHttpClient. Each then checks for non-null and isSuccessful. The model itself is a small class with a status code and a response body. Both HTTP client classes return it from requestSafe, request and postJson and build it from the OkHttp response code and body string. The numeric suffix is unclear and adds nothing, so I'm renaming the class to ApiResponse in the models package and leaving its fields and constructor signature as they are.

A rename like this is all-or-nothing for compilation. The model file, both client classes and this dispatcher have to switch in the same step, covering imports, return types, local declarations and the constructor calls. Anything else in the project that still imports ApiResponse2 probably needs the same edit, and a project-wide search should confirm nothing is left behind. The null-on-failure contract of requestSafe and the success check stay as they are. A test only needs to confirm that a successful post still yields a response whose isSuccessful drives sent to true, and that a null response leaves it false.